In the live audience list, some ordinary audience rows show up with the wrong inner spacing around the user info area after scrolling. It looks as if they keep the spacing of a differently styled row that used the same view earlier. Every ordinary row should look the same as a freshly created one, with the padding from the item layout, no matter what the recycled view showed before. Misaligned rows make the list look broken.

In getView, AudienceListAdapter inflates liveaudience_layout_item once per view holder and then reuses the view. For an ordinary row, the else branch shows dividerView and calls setBackgroundColor(Color.WHITE) on userInfoLayout. The other branch styles the row differently. It probably gives userInfoLayout a drawable background, and a drawable with its own padding replaces the view's padding. When that view is recycled into an ordinary row, setting a plain color does not bring back the layout's padding, so the row keeps the wrong spacing. The nearby comment says both visibilities are reset because a recycled view may have been a tail row. Padding needs the same kind of reset.

I'll copy userInfoLayout's four padding values into a Rect on the holder when the view is first inflated, before any background change. In the else branch I'll call setPadding with those values. I could hard-code dimension resources instead, but then the code and the XML could drift apart. Reading the padding from the inflated view means the XML stays the single source of truth. The other branch is left alone. Whatever it sets, it sets again every time it runs. A test should show a special row, scroll until its view is reused as an ordinary row, and check that userInfoLayout's padding matches a freshly inflated item.